The exam screens have confusing and misspelled local names that make the code hard to follow. The method that loads the player for a question has "Player" misspelled. The local holding a bt_exam_detail row id is called examId, although the exam_id column gets a different value. Other locals, such as other, lb and a position variable with odd capitalisation, say nothing about what they hold. Please clean up these names in the examination screen and the matching exam test screen so both read alike. Behaviour, SQL output and the playback timing must stay exactly the same.

Today the examination screen builds each question, loads the media clip through a public method named LoadMyPlaer, polls playback position every 50 ms in mUpdateResults, writes an access row into bt_actions, and records each answer into bt_exam_detail. The logic is fine. The trouble is in the names. LoadMyPlaer is a misspelling of "player". In the detail insert, the local examId holds count(*)+1 from bt_exam_detail and goes into the id column, while exam_id gets paly.ExaminationId. Anyone reading "examId" right next to the exam_id column will assume they are the same value, and they are not. The companion exam test screen has the same pattern: it also calls its id examId and writes -1 as exam_id. It also has the misspelled LoadMyPlaer and an underscore-prefixed, oddly capitalised position variable.

I will do a pure rename. I am not restructuring anything. The id becomes detailId in both screens, which matches the column it fills. The split of ExamDateTime on a space yields a date part and a time part that feed action_date and others. Calling that array other only echoes one of its targets, so dateTimeParts describes it better. The layout params variable lb in the sizing method becomes layoutParams. The position local drops its mid-word capital T. In the examination screen I will keep the existing "paly" prefix on that local rather than widen the scope. The paly field name and the Paly-prefixed methods are used far more broadly, and renaming them belongs in a separate, larger change. In get_Random I will return the expression directly instead of assigning it to random_num first. The expression stays character for character the same, so the inclusive beg_num..end_num range described in the comment still holds.

Renaming the method is the one step that reaches beyond local scope, because LoadMyPlaer is public in both classes. Inside these files the only calls are in the question-display paths. I will update both, next to the setVisibility calls. I still need to search the rest of the project for any other callers, or for reflection or string-based lookups of that name, before I rename it. If anything outside these screens calls it, that call needs the new name too. Otherwise the build will fail, and that failure would at least be loud rather than silent.

I also have to confirm that nothing in the generated SQL changes. Both insert strings must concatenate the same values in the same order: the renamed id first, then the resource, lib, exam, class and content fields. The question text keeps its single-quote doubling, and the action insert keeps dateTimeParts[0] and dateTimeParts[1] where other[0] and other[1] were. The split itself is untouched. Whatever happens today if ExamDateTime has no space still happens afterwards, and I am not altering that here.

The two screens should be edited together so they stay parallel. A reader comparing the examination flow with the test flow should see the same names for the same concepts: detailId, LoadMyPlayer, and a plainly spelled position variable. The comments already explain the count-plus-one rule and the exam_id difference, and they stay accurate with the new names.

For verification, behaviour is meant to be identical, so a test should pin down outputs rather than names. Given a fixed ExamMap and ExamDateTime, the SQL strings sent to ExcSQL for bt_actions and bt_exam_detail should be byte-for-byte what they were before. The playback poll should still pause and call UpdateAction once the position reaches EndTime. A quick bounds check on get_Random with 0 and 4 should only ever yield values from 0 to 4. A clean compile of the whole project confirms that no compiled call to the old method name remains.